The app's server address can currently come from four places: a value set in code, a JVM system property, a key in a class-path properties file, or a built-in default. That makes it hard to tell which server a build actually talks to, and a stray property or leftover resource file can silently redirect requests. I want exactly one way to configure it: whatever is set through `UrlConfig.setBaseUrl`, otherwise the default. The class documentation should describe only that rule.

Today `getBaseUrl` returns the volatile `baseUrl` field if it is non-null and non-empty. Otherwise it tries `System.getProperty(PROPERTY_BASE_URL)`, then `readResource`, which loads `CONFIG_RESOURCE` from the class path and reads `base_url`, and finally falls back to `DEFAULT_BASE_URL`. Every fallback result is trimmed and passed through `trimSlash`. `readResource` also swallows every exception and returns null, so a malformed file is simply ignored. The result is a precedence chain where the effective URL depends on the launch flags and what happens to be packaged on the class path.

I am collapsing this to one rule: return `baseUrl` when it is non-null and non-empty, else `DEFAULT_BASE_URL`. I am dropping both constants, the resource reader, and the `InputStream` and `Properties` imports. I could keep the property lookup as a quiet developer override, but that keeps the ambiguity I am trying to remove. Because the default already has no trailing slash and no surrounding whitespace, it no longer needs trimming at read time. `trimSlash` stays, probably because `setBaseUrl` uses it to normalize input. I still need to check that `setBaseUrl` trims whitespace and strips slashes before storing. Otherwise a whitespace-only or slash-terminated value would come back unnormalized, because the read path never cleaned a set value.

Other code still needs a look. Any launch script or test that sets the `live.baseUrl` property, and any `live-config.properties` resource, should be removed or switched to calling `setBaseUrl` before RetrofitClient first builds. Tests should pin down three things: with nothing set, the result is the default; after `setBaseUrl`, that value comes back normalized; and setting the system property has no effect.